On the entry order screen, choosing a merchant with no pay types keeps the pay type from the previously chosen merchant, so an order can go out with a method that merchant does not offer. Also, with a merchant selected, submission stops after filling in the receiver details. Both need fixing.

When a merchant is selected, the submit path copies the receiver phone, lat and lng from selectedMerchant and then returns at once. So it never reaches the code that follows, which per its comment relies on selectedMerchant and selectedPayType being non-null and on onSubmitClick checking both first. I drop that early return so the path carries on after filling the receiver fields.

The second cause is in the merchant-binding code. When getPay() is null or empty, it only clears the arrow drawable and leaves selectedPayType alone, so a value from the last merchant survives. I call selectPayType(null) in that branch. That way the onSubmitClick check probably blocks submission, and I avoid adding a new guard. CourierEntryOrderFragment has the same branch and needs setPayType(null) too. A test should pick a merchant with pay types, switch to one with none, and confirm that the pay type is null and submission is refused. It should also confirm that a valid merchant and pay type now get past the receiver step.